The VNA "learn more" screen and the VNA onboarding screen always show the built-in default texts, because each is handed a fresh, empty presenter. The VNA wording is meant to come from the feature content delivered with the app config (or the bundled content file) for the member's language. Until both screens use that content, a copy change needs a new release, and members in other locales see default text instead of their own. Both screens should show the VNA content for the current locale, and still work when no downloaded file exists.

Right now the component builds a new `app.learnmore2.LearnMorePresenterBase` inline in `injectVNALearnMoreActivity` and again in `injectVnaOnboarding`. Nothing reads config there, so both screens get whatever defaults that base class carries. The content cache already parses per-locale feature files, reading a file from the app's files directory and otherwise parsing a bundled stream, and it has a `getVnaContent()` per locale. So the missing piece is the wiring, not the parsing.

I add a `Provider<app.learnmore2.LearnMoreContract>` field and initialise it next to the other network and config providers, since it needs `gsonProvider`, `appConfigRepositoryProvider`, `localeProvider` and a resource stream provider from the provider module. The cache itself goes behind `DoubleCheck.provider`, so it is built once and its in-memory parse is shared. The outer provider stays unscoped on purpose: each `get()` asks the locale provider again and looks up that locale's VNA content. If the member changes language, the next screen then picks up the new texts instead of a value fixed at first use. Both injection sites then call `vnaContentProvider.get()`. The onboarding site keeps passing `null` for the home card, and its comment about default points stays. The factory class names this relies on are unclear and need checking against the provider module methods they should wrap.

Elsewhere this needs the provider-module methods that build the cache from the files directory and pick the locale's VNA content. It also needs the repository's default-locale and file-name helpers, with the VNA entry mapping to `vna.json`, and the stream utility the cache calls. The getters that always return 0 are being renamed, and their implementers have to follow.

Edge cases: a locale with no downloaded file should fall back to the default locale's or the bundled content. Malformed JSON in a downloaded file propagates rather than falling back. I still need to look at whether `getVnaContent()` can return null, because the activities would receive it as-is. A test should pin that both activities receive the VNA content for the current locale, that switching locale changes what the next injection gets, and that repeated injections reuse one cache instance.